On the short-video page, the comment count on a video gets out of step with the comments sheet. Opening the sheet should leave the page's count at the video's own total. Today it does not reliably stay there. Also, a reply sent from the sheet by tapping an existing comment and writing to it should raise the page's count, the same way a new top-level comment does. Users expect the number under the comment icon to match what they post. A wrong or stale figure looks broken.

The existing test already checks that a top-level comment posted from the sheet bumps `tv_comment_number` on the page. In that test, the third page goes to "2". Two paths are not covered. The first is a reply made by tapping a comment row's `layout_bg`, which opens the dialog with `et_comment` and `tv_commit`. The second is what happens to the page's count when the sheet loads. The page's count probably gets overwritten at load time with something like the size of the list the sheet fetched, rather than the video's own total. A reply probably goes through a separate send path that never notifies the page. I'll trace both in the sheet and the page adapter before touching them.

The fix should keep the video's total as the only source for the page's number. The sheet's load should not write its row count back to the page. Both kinds of send, a comment and a reply, should increment that total through the same route. I'd rather not re-fetch the count after every send. A single increment on a successful send matches how a plain comment already behaves. It also avoids a network round trip that could race the optimistic update.

Tests should pin down three things. In the existing comment test, after the second comment has taken the count to "2", a reply tapped from row 0 of the sheet should take it to "3". In `replyInACommentsReplies`, the first page should read "6" before the sheet opens. It should still read "6" once the sheet's first row has loaded, because loading alone must not change the number. Replies made inside the replies view probably need the same treatment, and I should check that path too.